The Dagger factories run their non-null check on provided values through cz0.e, an unclearly named helper in com.google.android.gms.internal.ads. That ties dependency injection to an unrelated ads package. The check should use Dagger's own provides-null check, with javadoc updated to match.

Today provideIntentExtras calls instance.provideIntentExtras(intent), passes the resulting Bundle to cz0.e, and returns it. The javadoc names that step too. Judging by how it is used, cz0.e is probably a null guard, but its name says nothing. It lives in the ads package, so every factory using it depends on that package only for this check. I will switch the call to Preconditions.checkNotNullFromProvides from dagger.internal, which Dagger intends for exactly this. I will swap the import and keep the rest of the flow unchanged: call the module, check the value, return it. I am not inlining a hand-written null check, so the behaviour stays consistent with the other generated factories.

The same swap has to go through every factory that calls cz0.e. The factories that deliberately skip the check also need their comments reworded. That covers the primitive int and boolean providers and the ones returning the module value directly. Their behaviour does not change. A test should confirm that a non-null Bundle comes back as the same instance. It should also confirm that a module returning null makes the factory throw instead of passing the null on.